After the user taps Later on the "Enjoying Radio?" rate prompt, the reminder delay is never actually honoured. On every start the elapsed-time check treats the last display as having happened just now, so it never reports enough days passed. The prompt should come back once the configured number of days have gone by, and a test should prove it.

In MainActivity's rate-prompt logic, inside the check that `rateDisable` is absent, the local `rateLastDisplayTime` is set to `millis`, the current time. It ignores any value stored under the `rateLastDisplayTime` key. So any "days since last display" comparison always measures roughly zero, and the time-based reminder can never fire. The fix is to read the stored value when the key exists and fall back to `millis` when it doesn't. That leaves first runs behaving as before. It is a one-line change rather than moving the read into the try block, because the comment there says the config values are parsed before anything is stored, and I don't want to touch that ordering. I still need to check that Later actually writes `rateLastDisplayTime`.

In SearchSettingsJobsTest, after the existing battery-optimisation step, I'll set `rateLastDisplayTime` to eight days ago and commit it. The comment there gives `rateDaysBeforeReminding` as 7, so eight days is safely past the threshold. Then I relaunch MainActivity through AppStarter and assert that the fragment tagged "Enjoying Radio?" is present. That pins down that a stored old timestamp really triggers the prompt.